EbFragment and its subclasses override Fragment lifecycle hooks under unclear short names instead of the standard callbacks (onResume, onPause, onDestroy, and so on). This makes event-bus registration and cache clearing hard to follow or extend safely. The lifecycle overrides should use the standard names.

Today EbFragment overrides five methods with unclear names. Z0 unregisters from Bus, warns if the fragment was still registered, then calls super. p1 deliberately saves no instance state. k1 unregisters from Bus. o1 registers with Bus and then calls onPageActive. b1 clears the cache. From what each does, these are onDestroy, onSaveInstanceState, onPause, onResume and onDestroyView. I'll rename them to those names and keep the bodies unchanged. The order matters: super first, then register before onPageActive so events posted from onPageActive reach the fragment's own subscribers. @CallSuper stays on onDestroy and onDestroyView.

The rename breaks every subclass override at the same time, so it has to go in together with them. SquadPlayerDetailsFragment, NewsDetailsFragment, NewsDetailsComponentsFragment and ViewPagerMatchFragment override k1, o1, U0, b1 and l2. Their accessor calls, M(), B0() and n2, should become getActivity(), isAdded() and startActivity where I touch them. Some calls, such as this.B0() in SquadPlayerDetailsFragment and R(), still need a look. Tests should check three things. Resuming registers the fragment before onPageActive runs. Pausing unregisters it. onDestroy warns only when the fragment is still registered. onDestroyView should also still run clearCache.